The app reads its version name through its own version helper in the app.util AppUtils class. The About/concerning fragment and the personal centre screen each call this helper. The same lookup already exists in the blankj utilcode library the project uses. The app's own copy should go, and both version labels should keep showing the current version.

Right now BKYConcerningFragment.init sets tv_version_name to "当前版本：" followed by AppUtils.getVersionName(context), which is the app.util helper. That helper asks the package manager for the package info. On NameNotFoundException it prints the stack trace and returns an empty string. BKYPersonCentreActivity calls the same helper with "v" in front. The blankj utilcode dependency is already imported elsewhere, for example for ToastUtils. Its AppUtils.getAppVersionName() reads the current app's version without taking a context, so I can delete the duplicate helper and point both callers at the library.

In this fragment I swap the import to com.blankj.utilcode.util.AppUtils and call getAppVersionName(). The label prefix stays exactly as it is. The personal centre activity needs the same import swap and call change. After that I remove getVersionName from the app.util class. A simple check is that the label shows "当前版本：" plus the versionName from the build config.